Some test code still uses one-letter loop and local names. In the world-gen/paintings test, `t` is the temple row and `v` is the painting variant. Neighbouring tests use `r`, `m`, `a`, `l` and `s` the same way. These names make the assertions harder to read and review. They should become descriptive names, with no change to what any test checks.

In the temple test, the loop walks an array of two-element rows. Each row holds a feature RegistryObject and the template path. The code reads them as `t[0]` and `t[1]`. In the painting test, each monoflic painting variant is held in `v`, and its width and height are appended to the found list. A reader has to look back to work out what `t` and `v` are. I'm renaming them to `temple` and `variant`. Neither name clashes with anything else in those scopes: the temple loop body already uses `feature`, `id` and `overworld`, and the painting loop uses `id` and `found`. That means no shadowing and no need to rename anything further.

I'm only renaming locals. I'm not restructuring the untyped `Object[][]` into a record or a typed list. That would be a cleaner shape, but it would make the change bigger and mix refactoring with naming. The same kind of renaming goes through the sibling test classes: `recipe`, `monkey`, `arrow`, `layout`, `dh`, `stack` and `zombieRenderer`. Some stale "Job N" references in comments also get dropped there. There is no new behaviour to test. The check is simply that the suite compiles and the same assertions pass with the same message strings, which come from `id.toString()` and don't change.